In the recommendation list, resources whose urlKind is 6 (PDF) get no icon handling. When a row is recycled, such a row keeps whatever type icon and tag image the earlier row left behind, so a PDF can appear as a video or picture. PDF rows should always show the PDF logo and no tag image, the way other resource kinds get their own icon.

In RecommendMultipleAdapter the type-specific branch sets some icon state first. Then a switch on item.getTkBkbDetailItem().getUrlKind() sets iv_type and iv_type_tag for kinds 0 through 5. Kind 6 has no case, so nothing resets those views for it. Because the adapter reuses views, a PDF row shows leftover state from the last row bound to that holder. An existing comment says ResourceItemAdapter already handles kind 6, so I want this adapter to match it. I'll add a case 6 that sets iv_type to R.mipmap.beikeben_logo_pdf, makes iv_type visible, and hides iv_type_tag, following the pattern the other icon-only cases use.

Adding a default branch that clears the views would also stop the stale state. But it would not show the right icon, and it would change behaviour for kinds beyond 6. So an explicit case is the better fix. One side effect: the type 5 branch sets an exercise icon that the urlKind switch overrides. That override now reaches kind 6 too, so I need to update the comment that says 0–5 to say 0–6. I'll also delete the comment that described the missing case. A test should bind a kind-6 item into a holder that was last used for a picture row (kind 5). It should then check that iv_type shows the PDF logo and that iv_type_tag is hidden.